The seat table's grid of card groups goes by `cards`, even though what it holds are table tiles. Surrounding code is moving to clearer names, and this task still reads the old field. The row check should use the renamed grid and keep its behaviour.

CheckRowTask hides the card at row and col and removes its group from the table. It then scans columns 0 through 14 of that row for any group that is still visible. If none is, it shows the card again and places it at column 5 of the row. Every one of those accesses goes through `parent.table.seatTable.cards`. The grid on the seat table is being renamed to `tiles`, so every reference here has to follow, or the task stops compiling.

I'll only rename the field and leave the logic as it is: the hard-coded bound of 15, the `placeCard(..., row, 5, true)` call and the `anyVisible` check. Any other readers of `seatTable.cards` need the same rename, and I'll search the project for them. A test should hide every card in a row and confirm that only the last one reappears at column 5, and that it stays hidden while any other card in the row is still visible.